The country picker bottom sheet no longer compiles. Its base fragment now exposes the layout and view model as overridable properties, not getter functions. The list divider also comes from an unclearly named `t_2` import that doesn't resolve. The picker should build again against the current base class. It should still show the country list with vertical dividers and report the chosen country through the existing callback.

CountryPickerFragment extends BindingVmFragment<ServiceSearchBinding, BaseViewModel> and still overrides getLayoutResId() and getViewModel() as functions. It also keeps a private viewModel delegate backed by viewModels<SpinnerViewModel>(). Sibling screens such as RecentSearchActivity, MyFlightActivity and PinInputFragment are moving to layoutResId, layoutId and viewModel properties, so this fragment has to follow. I'll turn the layout into a layoutResId getter that still returns R.layout.bottom_sheet_country. I'll make the delegated viewModel itself the override. The old getViewModel() can't remain under that name. A function with the JVM signature of the property's getter would probably clash with it, so I'll rename it to getSheetViewModel() and keep the existing comment about lazy creation on first access. I'll need to check that nothing still calls the old getter on this fragment.

The divider currently comes from t_2, whose purpose is unclear, built from the context alone. I'll replace it with the standard DividerItemDecoration set to VERTICAL, which matches the linear layout manager on resultsList. Adapter setup, submitItems and the search text watcher stay as they are. A test should confirm the sheet inflates the expected layout, exposes a SpinnerViewModel, shows one divider decoration on the results list, and still calls onCountrySelected when an item is picked.